The add/edit clinical note dialog (diagnosis and past-medical entries) no longer builds against the rest of the provider module. It still looks up every view through the old separate view-id holder. It also calls the keyboard utility and the list divider builder under names that are gone, and reads the user id from UserPreferences the old way. Sibling screens such as the allergy chief-complaint dialog and the investigation screens are moving to the same references. This dialog should follow them so the module compiles, with no visible change in how adding, editing, searching ICD codes or saving a note works.

Today this dialog resolves every view through `ViewIds.*`: the back button, title, save and cancel, the date row, chronic checkbox, title and description fields, the search overlay and its result list. It hides and shows the keyboard with `KeyboardUtils2`. It decorates the ICD result list with `HorizontalDividerItemDecoration.Builder(context).colorResId(R.color.divider_gray).build()`. It stamps `createdByEcpID` and `lastUpdatedBy` from `UserPreferences.userId`. All of that logic is fine. Only the references are stale, and the related screens are dropping `ViewIds` imports and the old keyboard and divider names in the same pass.

For view lookups I switch every `ViewIds.x` to `R.id.x` and drop the `ViewIds` import. `R` is already imported for strings and colors, so there is nothing else to wire. I could keep a local alias object so fewer lines move. But `InvestigateFragment` and `SelectMedicalTestFragment` are going straight to `R.id`, and one lookup scheme across the module is easier to keep straight than two. The id names themselves stay exactly as they are, `fadp_*`, `sl_*`, `lt_*` and `tdadp_*`, so each call still reaches the same widget in the layout.

The keyboard calls become `KeyboardHelper.showKeyboard` and `KeyboardHelper.hideKeyboard` with the same `EditText` arguments. That covers cancel-search, `showSearchView`, `onItemClick`, and the posted focus on the title field for a new non-search entry. The divider builder is now reached as `a_2`, imported from `com.f.a.b_2`, and its methods are named `b(...)` for the color resource and `b()` for building. The names are unclear, so I need to confirm that the `b` overload taking an int really is the color-resource setter and the no-arg `b()` returns the item decoration. Otherwise the ICD list would compile but lose its gray divider. The allergy dialog writes it as `b_2.a_2(context)`. Importing the nested `a_2` directly here comes to the same thing.

`UserPreferences` becomes `UserPreferences.INSTANCE.userId` at both spots. That probably means it is now exposed as a Java-style singleton. I still need to check that `INSTANCE.userId` returns the same value and type, so the note author and last-updated fields keep their values.

One thing I leave alone: the allergy dialog now registers its scroll listener through `a(scrollListener)` and adds the decoration through `a(...)` on `InfinitePlaceHolderView`. Here I keep `addOnScrollListener`, `addItemDecoration`, `addView` and `removeAllViews`. Those still need a look to confirm they resolve on the list type, since a compile failure there would surface right away. The rest of the behavior stays as it is. That includes title selection by type and action, hiding the date row for diagnoses, the search-mode visibility toggle, the debounced search runnable and the save-enabled rule.

A test should pin down that each screen state still finds the right views. For a diagnosis add, the title should read the add-diagnosis string and the date row should be gone. For a past-medical entry, the chronic box should be hidden and, outside search mode, the title field should show the free-input hint. Saving should produce a `Diagnosis` whose `lastUpdatedBy` and note `createdByEcpID` equal the current user id. Picking an ICD should close the search overlay, fill the code and title, and enable save. The first search page should still get the divider decoration.